In the games list, scrolling can leave rows with the wrong icon or name, because a reused row keeps whatever it showed before. Also, when loading a game's options fails, the loading dialog just closes and the user sees no message. Rows should always show their own item, and a failure should tell the user the request failed.

In getView, GamesListAdapter sets the image background and the label text only when it inflates a new view. When it gets a recycled view, it takes the holder from the tag and leaves those fields alone. The row therefore keeps the previous item's code and label. The fix is to do the binding after the if/else, so it runs for new and recycled views alike. The holder still only caches the findViewById lookups. Building a fresh view on every call would also fix it, but that throws away the recycling the holder exists for. The click listener is already set on every call.

In the fetch thread's catch block, the code logs, reports through ApiClient.logException, prints the stack trace and then only calls dismissDialogOnUiThread. I want it to call showErrorDialog with activity and the INFO_GAGAL_REQUEST string instead. The other adapters use that same call, so the message is consistent, and it probably replaces the loading dialog on the UI thread. A test should scroll a list longer than the screen and check each row's label against its item. It should also force the fetch to throw and check that the error dialog appears.